When a game ends without the player ever opening the pause menu, the achievement increments earned in that game, such as landings, are never sent. Game over should send them exactly once. Tapping on from the game-over panel must not send them a second time.

Right now the pause menu is what sends the game's pending achievement increments. onGameOver in GameScreen keeps the best score, hands the result to ScoreCounter and shows the leaderboard, but it never touches the achievement tracker. So a classic game played straight through to game over loses its progress. I will have onGameOver flush the pending rewards and then reset the pending counters, the same way the pause menu does. Resetting right after flushing matters: if the counters stay set, a later path such as leaving through a menu could send the same increments again.

The test lives in StateTest. It plays a classic game (mode 0) to game over with no pause and asserts that the landings increment ("CgkIiNy1n88MEAIQEg") was recorded and is above zero. It then taps the third panel button and runs two frames. It checks that gameState is 2 and that the recorded value has not changed, which pins the "exactly once" behaviour.